The Facebook login callback that fills in the user's id, name and email refers to SDK types and methods through short, unclear names. These do not match the public Facebook SDK and Firebase Auth APIs that the rest of the sign-in flow is moving to. It should be written against the real `AccessToken`, Graph request callback and Firebase credential APIs, so the Facebook sign-in path stays readable, builds against the SDKs, and fits the surrounding login classes.

Right now `UserInfoCallback` implements `e0_2.d_2` with a single `a(JSONObject)` method and holds the session as `a_2`. After reading the profile, it signs in through `fragment.auth.a(new e_2(session.e))` and attaches a `SignInCompleteListener`. The token tracker is being rewritten to call `GraphRequest.newMeRequest(currentAccessToken, callback)` and no longer wraps the callback in an adapter. So this class has to be a real `GraphRequest.GraphJSONObjectCallback`, with `onCompleted(JSONObject, GraphResponse)`, and its constructor has to take an `AccessToken`. The response argument is not needed here, and the profile parsing stays as it is. A missing "id" still throws, the catch still skips name and email, and the sign-in still runs afterwards.

For the sign-in I build the credential with `FacebookAuthProvider.getCredential(session.getToken())` and pass it to `fragment.facebook_FireBaseAuth.signInWithCredential`, rather than the unclear `fragment.auth`. `FacebookAuthListener` reads `getCurrentUser()` from that same instance, so completion goes to `FacebookAuthListener`, which is now an `OnCompleteListener<AuthResult>`. I still need to check whether `fragment.auth` and `SignInCompleteListener` are used anywhere else. A test should confirm that a full profile fills `userId`, `userName` and `userEmail`, that sign-in is called with the session token's credential, and that a profile without an id still reaches sign-in.